Every "play next" and "add to queue" action passes a bare 2 or 3 to MusicUtils.addToQueue. These numbers say nothing about their meaning, and a mix-up between them would go unnoticed. The queue position should be stated by name at each call site so the menu actions plainly match their intent.

Right now the album fragment's two Runnables call MusicUtils.addToQueue with 3 for append-to-end and 2 for play-next. The same literals appear in the album and track menu listeners, the playlist fragment and adapter, and the queue adapter. Several of them carry comments that only explain what 2 and 3 mean. The values are presumably the service's queue-position modes. Because they are spelled as raw ints here, nothing ties them to the service, and each comment has to restate the mapping. I'll refer to the service's named positions, MusicPlayServiceJTN.NEXT and MusicPlayServiceJTN.LAST, which means adding that import in each file. Adding local constants in every class would only repeat the magic numbers.

This only works if NEXT equals 2 and LAST equals 3, since addToQueue probably passes the mode straight through to the service. I still need to check those values and whatever the service does with them. The comments in the other call sites also need rewording to use the names. A test should check that play-next inserts right after the current track and that add-to-queue appends to the end, just as before.